Full-screen video ad loads never tell the caller whether they worked. When a load succeeds or fails, the registered listener gets no call. Apps wait forever or never show the ad. The listener should be told the result every time, with the ad on success and the code and message on failure.

Right now FullScreenVideoCallback's onLoadFail casts listener to FullScreenVideoLoadListener and then does nothing with it. onLoadSuccess takes the first ad from the list and only runs Objects.requireNonNull on the cast listener. That check is pointless, because listener was just tested for null. So the listener never hears about either outcome. I plan to call onFullScreenVideoLoadFail with the code, message and adContext on failure, and onFullScreenVideoLoadSuccess with the first ad and adContext on success. The Objects import then has no use and goes.

The same dead pattern sits in the interstitial, splash and banner loaders, and they need matching fixes. The null-listener and empty-list guards stay as they are. That means an empty success list still produces no callback, which is worth a look later. A test should check that a non-null listener receives exactly one success call with list.get(0), that a failure passes the code and message through unchanged, and that a null listener causes no crash.